The kitchen message sender job always reports success, even when the composed kitchen message never reaches the server. A send that fails because of a server error or a missing connection is lost: it is neither retried nor noticed. The job should report success only once the server has taken the message, and otherwise retry later, so no kitchen message is silently dropped.

Right now onRunJob starts a thread that posts the data to SendComposedKitchenMessage through a SyncHttpClient, and then returns Result.SUCCESS at once. It never waits for the thread, and both JsonHttpResponseHandler callbacks are empty, so the job's result has nothing to do with what the server answered. The fix has two parts. The job has to join the thread so it knows how the post ended. A flag shared with the handler then records failure, and the job returns RESCHEDULE when the flag is set and SUCCESS otherwise. If the join is interrupted I also return RESCHEDULE, because the outcome is unknown. I keep the separate thread rather than calling the client inline, since that keeps the current threading as it is.

One edge case matters. The server may answer 2xx with a body that is not a JSON object, for example a bare true. The handler probably passes that to the string-failure callback even though the send worked, so I mark a failure only when the status is not 2xx. That also covers status 0, meaning no answer at all. I override the JSONObject error overload as well, so error bodies sent as JSON are counted too. A test should check that a 2xx non-JSON answer gives SUCCESS, and that a 5xx answer or a connection failure gives RESCHEDULE.